The work-company repository that feeds the company work screen no longer matches the project's API interfaces, local helpers and data classes. Its request method names, request payloads and cache calls are out of step, so the work screen cannot load news, approvals, schedules, payroll, attendance, email, sports or the app board. Switching tenant should also record the tenant's effective state and update the account, not only the cached tenant id. Please bring the repository back in line so that every panel loads with the payload its endpoint expects, and the behaviour on success and on error stays as it is.

Today the repository talks to `WorkApi` through names such as `queryNewsPanel`, `queryUpcoming`, `queryMonthReview`, `queryTendInfo`, `setTenant` and `submitAttendance`. For local state it calls `WorkDataCache` helpers such as `setEffective`, `getWorkApps`, `setAppList`, `setTendInfo` and `getModuleItem`. These are probably not what the interfaces and helpers declare now, so my first step is to check each call site against its target. The fix is a realignment, not a redesign. Each fetch keeps its shape: one request, then `doOnNext` to write the cache, `doOnError` to log it or clear it, then a map to a Boolean. Only the method name, the payload, or the place the result is stored changes.

Some payloads change as well as names. The news panel request becomes `NewsPanelDTO(0)` in place of page 0, size 1, null. I'll update the comment to say image mode is off, and the null-on-error clearing stays. The day schedule now goes to `ScheduleApi` with a `ScheduleListDTO` in day mode, with the two time values turned into strings and an empty extra list. Because `time.first` and `time.second` are read with `?.toString()`, a missing bound goes through as null rather than crashing. `SportInfoDTO` no longer takes tenant, user and three date parts. It takes today's step count from `RLMMySportsHelper`, an empty string, and a single date built as year-month-day, with month and day padded to two characters by `padStart`. That padding matters: a one-digit month or day must not produce an unpadded date.

Local state moves to the helpers that own it. The effective sync now asks `WorkHelper.hiddenCrmType` to show or hide the tenant's CRM board rows from the role flag. It still runs on the work scheduler and still hands back to io afterwards. Saving and reading work apps go through `WorkHelper.revisedWorkSaveAppList` and `revisedGetWorkItem`. When no tenant is cached the id is read as an empty string. Tenant info is stored on `workTime`. The current company's effective flag is set through the `isEffective` property. The board sort key becomes `workBoardSort`.

The tenant switch needs the most care. It now calls `getCurrentTenant`. Instead of only setting the tenant id in an inline lambda, it uses a consumer that sets the tenant id, sets the effective state from the response (empty when the data is null), and updates `AccountHelper`. All three happen only inside `doOnNext`, so a rejected switch leaves the cache and the account as they were. I'm using a named consumer over an inline lambda so all three writes use the same key and stay in step.

Building the module items moves from an inline `Observable.create` block into an emitter class. I pass it copies of the app list and the company list as mutable lists, then widen the result back to `List<MultiItemEntity>`. The empty-list guard stays before it. The emitter probably needs resource strings, so `getResString` becomes internal. I still need to check that the emitter keeps the old order, one parent entry per app and skipping the apps that give nothing.

Tests should pin these down. The news request carries only the zero flag, and an error clears `newsInfo`. The schedule request uses day mode with stringified bounds. The sports date is zero-padded, for example month 3 becomes "03". A tenant switch changes the tenant id, the effective state and the account only after success. The apps are ordered by `workBoardSort` after filtering on `settingBoardState`. Reading cached apps with no tenant uses an empty id.